The KYC upgrade screen's view model is named KycUpgradeAnalyticsTracker. That reads like an analytics helper, not the view model behind the "upgrade submitted" fragment. Sibling KYC view models follow a screen-based naming scheme, and this one is the odd one out. Give it a name that matches the screen it backs, so the DI wiring and the fragment read consistently with the rest of the KYC feature.

KycAnalyticsFactory is a Dagger Factory that builds a new KycUpgradeAnalyticsTracker from a KycAnalyticsReporter on every get(). It has no caching, and it also has a static newInstance for callers that already hold a reporter. The class is really the ViewModel that KycUpgradeFragment pulls in through viewModels<>() and that KycFragmentModules binds into the ViewModel map under a LazyClassKey. So the tracker name is misleading. I'm renaming the type to KycUpgradeSubmittedViewModel, which matches the KycUpgradeSubmittedFragmentBase the fragment extends.

The rename is purely mechanical. The constructor argument, the provider field and the get()/newInstance delegation keep their current shape. I'm leaving the factory's own class name and the kycEventAnalyticsSender parameter names alone so that only the type reference moves. Every reference has to move together: the fragment's viewModels call, both @LazyClassKey entries and the binds signature in KycFragmentModules, the factory's generic parameter, its return types and its Javadoc. A stale reference anywhere fails compilation, or leaves the map keyed on the wrong class. Other KYC view models are being renamed in the same sweep, so the key lookups need a check. A test should resolve the fragment's view model from the Hilt map and confirm it is a KycUpgradeSubmittedViewModel built with the injected reporter.